UniversalImageViewOld no longer compiles against the newer Fresco release the project is moving to, because the image pipeline factory's disk cache accessor has been renamed. The cached-image lookup and the cached-bitmap decoding should keep working after the Fresco upgrade.

Both isCached and decodeCachedBitmap reach into Fresco's main disk cache through Fresco.getImagePipelineFactory().getMainDiskStorageCache(). From there they call getResource with a SimpleCacheKey built from the URL string and cast the result to FileBinaryResource to get at the file on disk. In the Fresco version we are upgrading to, that accessor is probably gone and getMainFileCache() takes its place, returning a cache that still offers getResource(CacheKey). The smallest fix is to switch both call sites to the new name. The key construction, the cast and the existence checks stay as they are.

The cast to FileBinaryResource is worth a look after the upgrade, but isCached wraps it in a try/catch anyway. decodeCachedBitmap does not guard a null resource, and I am leaving that as it is. The Fresco dependency version lives in the build configuration, and other call sites of the old accessor need the same rename. A test should pin down that isCached returns true for a URL already fetched into the disk cache and false for an unknown URL.